Sending a special order with an attached photo fails when the picked image has no file the app can read. This happens when the gallery's MediaStore row gives no usable path, or the path is not readable. The order should still go through, with the photo taken from the picker's own stream. Separately, a refused upload (for example a 401) should not be retried silently. The user should see the usual problem message after one attempt, and the form should be kept.

Right now getFileDataFromPath builds a File from whatever string the MediaStore query returned and opens a FileInputStream on it. If the DATA column is empty, or the file exists but the app cannot read it, FileInputStream throws FileNotFoundException. The exception is only printed, BitmapFactory.decodeStream gets null, and bitmap.compress throws a NullPointerException. A null path would already break the File constructor. The stream is also never closed. The path lookup closes its cursor only on the happy path; if getColumnIndexOrThrow throws, the cursor leaks before the catch returns "".

The picker already gave us selectedImage, a content URI, so the fix is to fall back to the ContentResolver when the file cannot be read. I check file.canRead() rather than waiting for the FileNotFoundException, because canRead covers both the empty path and the unreadable path in one test. I also guard against a null url before building the File. After decoding I close whichever stream was opened. The cursor handling moves into try/finally so it always closes. Dropping the path lookup entirely in favour of the URI is tempting, but that is a bigger behavioural change than I need here.

The retry policy's retry() currently does nothing, so Volley takes it as "retry allowed" and resends without any limit, since nothing else stops it. Rethrowing the error ends it after one attempt and hands the error to the error listener. Tests should pin down two things. First, that an order with an unreadable gallery file still uploads a decodable image from the registered content stream. Second, that a 401 reaches the server exactly once and shows the there_problem toast.